Some assertion statements in the test classes run past the project's line-length limit. This happens in the module lifecycle tests and the value creator tests, and a style check probably flags these lines. They should be wrapped so every line fits within the limit. The tests must keep their current meaning, and only the layout of those statements should change.

In the module lifecycle test there are two over-long statements. The first is in transactionMapsStartEmptyAndHoldTwoPhaseCommitTransactions. It is an assertEquals that compares $_init.$type$TwoPhaseCommitTransaction with the constrained type of each transactions map, cast to BMapType. The second is in initStoresTheAnnotationsUnderTheirKeys. It is an assertEquals on the summed size of RESOURCE_ANNOTATED and RETURN_ANNOTATED against annotations.size(), with annotations.keySet()::toString as the message supplier. Both fit on one line only by going past the limit. I will break each one after a comma so that the last argument moves to a continuation line. That continuation line gets the extra indent the rest of the file already uses.

I could pull the values out into local variables instead. I choose not to, because that changes the structure of the tests, and a pure line break keeps the arguments, their order and the message supplier as they are. The value creator test has the same problem inside its assertAll lambdas for the initiator and participant URLs, so those get the same treatment. Other test files probably need a look for the same issue. There is no behaviour to pin down here, and the existing tests should pass unchanged.